The game-over page does not work as a normal AndroidX fragment. Its lifecycle hooks and its lookups of the host activity and context use short, unclear method names instead of the standard Fragment API. As a result the page cannot be built against the framework, and the broadcast receiver, audio listener and button handlers are never wired in properly. Pressing up on the remote also only focuses Restart while the buttons are not yet ready. The page should create, resume and tear down like the other pages, and up should move focus to Restart once the buttons are ready.

Right now GameOverFragment extends Fragment but marks methods named E0, H0, j0, o0 and z0 with @Override, each calling the super method of the same name. It fetches its host with j() and its context with p(). What these names stand for is unclear. The standard androidx Fragment exposes onResume, onStop, onCreate, onDestroy, onPause, getActivity and getContext. The bodies line up with those one to one. j0 takes a Bundle and registers the result receiver. o0 unregisters it. E0 pulls the audio listener from BubbleActivity. H0 and z0 only call super. So I read them as the standard callbacks under other names. With those names, the overrides do not match anything the framework calls. The receiver registration and the audio hookup would never run, even if the class compiled.

The fix is to use the real framework names throughout: onCreate, onResume, onPause, onStop and onDestroy for the lifecycle, getActivity() wherever j() is called, and getContext() wherever p() is called. This covers the camera-error broadcast path and the colour and drawable lookups in the quit and restart focus and click listeners. I could try to keep the odd names and add shims that forward to them. That would only spread the confusion, and @Override would still point at methods the base class lacks. ChooseFragment gets the same treatment. Its GifDrawable calls also move to the library's real names, addAnimationListener and isRecycled. That way both pages follow one convention.

While in the key handling, I want to fix the KEYCODE_DPAD_UP branch. It currently requests focus on restartButtonText only when buttonsReady is false. That is backwards: the press does nothing once the buttons are usable, and it moves focus while they are presumably still animating in. The condition should require buttonsReady to be true. The branch still returns true either way, so the key stays consumed. Where buttonsReady is set still needs a look. It probably flips after the entry animation.

For edge cases, getActivity() can return null after detach, and the existing null-and-instanceof checks against BubbleActivity stay as they are. getContext() can also be null after detach. The focus and click listeners wrap their work in try blocks, so a late callback is swallowed rather than crashing. The camera-error branch only calls showCameraError after the activity check passes, so the context should be live there. The receiver is registered in onCreate and released in onDestroy, and onDestroy keeps the null check on resultReceiver, so a failed registration does not throw on teardown.

On the host side, BubbleActivity now swaps pages into bubble_fragment_container. It offers showGameOver, plus restartGame and goToChoosePage, which this page's buttons call, and it returns a sound callback from getAudioListener, which onResume picks up. These have to exist for the renamed fragment to do anything useful. I should check that nothing else in the project still calls the old short names on these fragments.

A test should host BubbleActivity under Robolectric, the same way the choose-page smoke test does. It should call showGameOver, idle the main looper, and assert that the container holds a GameOverFragment. Then it should mark the buttons ready, send DPAD_UP, and assert that restart has focus. Before the buttons are ready, up should leave focus alone. Finally, destroying the activity should unregister the receiver without throwing, and a click on restart should put a fresh game page in the container.